Several screens open the store/department picker and the product picker by passing bare integers that tell the picker who called it. These numbers are easy to mix up or reuse by accident. Each caller should identify itself by a readable, shared name so the routing stays clear.

Right now ProductEditFragment opens DepartmentFragment.newInstance(1, id), and the other edit screens do the same thing. CateDiscountEditFragment passes 7, PayWayEditFragment passes 3, BuyGiftsEditFragment passes 5, AddPriceEditFragment passes 6, PriceDateEditFragment passes 8 and TasteEditFragment passes 4. ProSelectFragment receives its own set of bare numbers in the same way. The picker probably switches on this value to decide where the selection goes back to. Nothing stops two screens from sharing a code, and a reader can't tell what 1 means at the call site.

I'll put named int constants in the shared Constants class. The department codes take the DEPART_FOR_ prefix, for example DEPART_FOR_PRO_STORE. The product-picker codes take PRO_CALLBACK_FOR_. Every caller, this file included, imports Constants and uses the names. An enum would be tidier, but newInstance takes an int, so plain constants keep the signatures the same. Each constant must keep exactly the old number, or a screen would get the wrong callback. The switch inside DepartmentFragment and ProSelectFragment should probably use the same names too; I still need to check that. A test should confirm that each constant equals its old literal.